In the market screen, holding left or right to choose how many goods to trade does not work properly. The amount the player picks, the buy/sell direction and the caps are kept apart from what the rest of the trade uses, so the chosen amount is not the one traded and the limits do not come from the market's price and stock data. The amount should be capped by the player's cash plus credit and the stock when buying, and by the player's holdings and the market's cash when selling. The garage screen and the script queue's starting state also need fixing.

The tradeStep handler in GameState steps a counter called scrollSpeed by one each frame while left or right is held. Left lowers it and clamps it at 0. Right raises it and undoes the step if it overshoots. The overshoot check depends on rightAlignMode. When that is set, the limits come from jumpTable pairs at (cursor - 1) << 1 and from cashTotals[faction] + bonusValue. Otherwise they come from fallTable pairs and jumpTable[14]. The same rightAlignMode is what left/right toggles in the earlier step, and it is gated by wrapItems or a non-zero count entry.

Nothing else in the trade flow seems to use these names. There are already fields for this state: buying, tradeAmount, and probably sellPrices, buyPrices and credit. These are most likely what the market loads, what draws the screen and what settles the trade. So the handler edits a private copy that the rest of the trade never reads. jumpTable and fallTable are probably never filled, so the handler could even fail on a null array. The amount the player sees and confirms does not follow the keys.

I'll point the handler at the real state instead of copying values back and forth. rightAlignMode becomes buying and the stepped counter becomes tradeAmount. On the buy side, jumpTable becomes sellPrices: the stock is the second entry of the pair, the price is the first, and sellPrices[14] is the market's cash. On the sell side, fallTable becomes buyPrices; on the buy side, bonusValue becomes credit. With that done, rightAlignMode, jumpTable, fallTable and bonusValue have no readers left, so I remove them. scrollSpeed itself stays declared, because I have not checked whether anything else uses it. Its doc comment moves to tradeAmount and now names sellPrices and buyPrices. The tradeStep comment should say that held keys change tradeAmount.

The caps are the edge cases to keep exact. The amount never goes below 0. When buying, it may not exceed the stock entry, and the amount times the price may not exceed cash plus credit. When selling, it may not exceed the held count, and the amount times the buy price may not exceed the market's cash at index 14. The step is always undone after the increment, never blocked before it, so the amount cannot pass a cap for even a frame. The direction switch keeps its rules. Buying needs wrapItems or a positive stock entry in sellPrices. Selling needs wrapItems or a non-zero count in buyPrices.

Two nearby defaults also need fixing. garageMenu is null, so opening the garage probably fails. No garage entries of its own remain in the code, so I give it just its header and back exit, {7, 46, 47}. nextScript starts at 0. Since pendingEvent starts at -1 for "nothing", 0 probably reads as "run script 0" at startup, so it should start at -1. Both guesses need a look at the code that reads these fields.

A test should open the market through a trader and choose to buy the first good. With cash set to twice the price plus one, holding right should stop the amount at 2. With plenty of cash, the amount should stop at the stock count. After confirming, cash should drop by stock times price, the player's held count should rise by the stock, and the market's cash at sellPrices[14] should rise by the same sum. It should also check that tradeStep is 2 while the amount is being chosen.